The balance page on the me tab of the main screen has no test of its withdrawal flow, so nothing shows that withdrawing works against the stub server. The points center is covered, but the balance page is not. When a signed-in user with enough balance taps withdraw, a verification code should go to the mobile number on their account. Typing that code into the dialog that opens should send the withdrawal, and the page should tell the user it is being processed. This flow handles money, so it needs end-to-end coverage through the real screens and the server.

The points-center tests already do most of the setup I need. They sign in user 1001 through a proxied LoginApi that answers getUserId and isLogin and returns defaults for everything else. They open screens with Robolectric against the StubServer, and teardown closes the points center controller. The proxy has one gap for the balance flow: getMobile falls to the default, so it returns null. A code needs a mobile number to go to, so I make the proxy return a fixed number. That number is also the key I use to read the sent code back from the server store.

To reach the balance page I go the way a user does. I open MainActivity, click the fifth tab, and take the me fragment from the ViewPager's adapter. Then I click the balance item, v_me_property_yetx, and check that the next started activity is UserBalanceActivity. The main screen may start other activities when it opens, so first I drain getNextStartedActivity. Without that, the intent I check could be an earlier one. I build the balance page from the captured intent, so it gets whatever extras the me tab passes. I keep its controller in its own field, and teardown pauses, stops and destroys it beside the points center, so one test does not leave the other's activity alive.

The server has to see this device as signed in for this user. I read the device token the app keeps in the "mac" preferences under "token" and put it on user 1001's record, the way a real sign-in would be recorded. The user's data in the stub store is probably set up so the balance, 12.5, is above the withdrawal threshold of 10. That way the button shows "提现到微信零钱" rather than a disabled state. Whether the store already holds these values, and whether it has withdrawal and code endpoints, still needs a look. I expect the stub server needs a per-mobile record of the last code it sent and a withdrawal route that answers with the processing message.

The network calls probably run off the main thread, so a single idle of the main looper is not enough. I add a small polling helper. It idles the main looper in short steps, sleeps between them, stops after a bounded number of tries, and then asserts that the condition holds. A hang then becomes a clear failure. I wait three times: for the button text, for the code dialog to show together with a code being recorded for the mobile, and for the toast after the code is typed.

The code dialog is a fragment, so I find its field by scanning the page's support fragments for a view that has et_code. While the dialog is not up, that returns null, which is why it sits inside the wait. I never click a separate confirm button. Setting the field's text is what should send the withdrawal, which matches how the dialog probably submits once the full code is entered. If it turns out to need an explicit confirm, I will have to revisit this.

The test should pin down the whole chain. The me tab opens the balance page, and the balance from the server enables the withdraw button. Tapping it makes the server send a code to the account's mobile. Entering exactly that code makes the page toast "提现正在处理中", which I read through LoginTestSupport's last-toast hook. I also update the class comment to describe the balance flow.